Dragging a volume to a new place in the volume list does not reliably reorder it, and a finished reorder marks the writing stats as changed rather than flagging the book list. Reordering should take effect on drop, and the book list should be flagged so it reloads in the new order.

ListReorderHandler keeps the adapter's strings and the Node list parallel. It moves an item in both lists, then calls renumber from the target position. Its listener type is named `o` and its callback `a_`. It is unclear what these are, and they probably do not match what the drag-sort list view calls when an item is dropped. So the handler should implement DragSortListView.DropListener and override drop(int from, int to), keeping the body as it is. A drop onto the same position still does nothing. After a real move it currently calls changeListener.getStats().setChanged(true). The other screens now use getWriterApp().setBookListChanged and setChapterListChanged, so I will flag the book list that way. That is the state the order really affects. The null check on changeListener stays.

I need to check that VolumeManagementActivity registers this handler as the drop listener on its DragSortListView. A test should cover three cases. A move from 2 to 0 leaves both lists in the same new order and calls renumber. A move from 1 to 1 changes nothing and leaves the flag unset. A null changeListener does not throw.